Across the app, callbacks decide whether a server response succeeded by comparing its code against a bare literal 0. This magic number is scattered through fragments and presenters, which makes the meaning unclear and any future change to the success code error-prone. Success checks should refer to one shared, named definition of the success code.

In GrowthCommitFragment there are two places that test a response code against 0. The reminder callback on oneButtonReminding hides tvNotify when getCode() is 0 and otherwise shows basic_reminder_failed. The list-loading callback returns early if the activity is finishing, then reads response.data when the code is 0. The same literal shows up in the user, homework, story and signin presenters. Nothing is broken today, but the 0 says nothing about what it means, and it is repeated in many modules. I plan to compare against a named constant, Code.SUCCESS, in the shared data.network package next to ResultCallback. Every module already imports that package, so each file only needs one more import.

The constant has to keep the value 0, or every branch would flip. I need to check that Code defines SUCCESS as an int and that getCode() returns a primitive, so == behaves exactly as before. I am only replacing success comparisons. Other literals such as 3016 in UserInfoPresenter stay as they are. A test should pin Code.SUCCESS to 0 and confirm that a code-0 response still hides the reminder button.